The splash init task recognises a failed signed-number lookup by matching the Chinese request-timeout text returned by the HTTP layer. That couples the UI to one error message. A failed request should come back from the API as the same "error" result as a number that isn't found, so callers only handle one failure signal.

Right now SplashInitTask calls api.fetchJniSigned(imsi) and treats three replies as a failed lookup, leading to step 4 with the loading text unchanged: an empty string, "error" (case-insensitive), or exactly "请求超时，稍后重试！". Anything else is stored via fileStore.setAccountNumber. Matching on that timeout message here is the problem. It is a transport detail that leaked up into the activity task. If the wording changes, a failed request would be saved as an account number.

I'm moving the normalisation into AccountApi. Right after fetchUrlContent, the timeout text is turned into "error". The check here then drops to empty-or-"error", and the comment says a failed request is included. I'm not adding another string match in the task, because that would keep the coupling. Other callers of fetchJniSigned, or of the same timeout string, probably need a look too. A test should pin down that a timeout reply reaches step 4 and never reaches setAccountNumber, and that a real number is still stored.